The special lectures screen misbehaves on the edges. If the server answers the special lecture list request with something that is not a usable list, the loading dialog stays on screen and the user is stuck behind it. If the user leaves the screen before the delayed request starts, the request starts anyway and shows a loading dialog for a screen that is already gone. The screen should close its loading dialog and show no list on a bad answer, and should start nothing once it has been closed. The request should also carry the app's usual header, as other API calls do.

SpecialLectureActivity loads its list after a short delay. It shows a loading dialog and fills lvSpecialLectures from the server's answer. The existing test only covers the happy path, three rows with the YouTube intent on tap. I think the bad-answer path probably throws or returns before the dialog is dismissed. The delayed start probably does not check whether the activity is finishing. The request also does not seem to send the header that the stub server records as lastHeader, which should decode to JSON with dev_mode 0.

In the activity I want the dismissal to happen on every outcome, not only on success. When the payload lacks the expected list, the adapter should stay unset rather than being set to an empty one, so the test can assert that it is null. For the early back, the delayed runnable should check whether the activity is finishing or destroyed before it shows the dialog or sends anything. Removing the callback in onDestroy would be another option. The request should go through the same header-building path that other calls use, not a hand-built one, so it stays consistent with the rest of the app.

The tests pin this down. The happy-path test also reads StubServer.start().lastHeader and checks dev_mode. A new test makes the stub reply "{}" for get_special_lecture_list, idles past the 700 ms start, and waits until the latest dialog is no longer showing. It then checks that the adapter is null. Next it resets ShadowDialog, builds the activity, calls finish() at once, idles 700 ms, and asserts that no dialog appeared.